The EV charger card list in the find-parking flow does not build and does not hold up against real data. Its diff callback does not match the list-diff contract, and the click handler refers to a name that is probably not the adapter's subject. Cards can also crash when a charger reports no status or no connector standard. The power-output indicator does not take the status colour it should. The adapter also needs to be reachable from outside its module. Wanted: a card list that compiles, tolerates missing fields and colours the output indicator by status.

The adapter draws one card per EVSE. applyStatusStyle switches on a status string. "AVAILABLE" gets the primary colours, "CHARGING" gets yellow with grey, and anything else is treated as out of service with red. The companion holds diffCallback5, a DiffUtil.ItemCallback for EvSes, and the bind code builds the connector label, the max-output text and a click listener that pushes the session into an Rx subject.

Several things break at once. The callback's two methods are named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, so these overrides match nothing and the object cannot compile. I keep the existing meaning: contents compare whole entries with ==, and items compare only uid. The comment should use the real names so it still reads correctly. In the click listener the name selectionSubject probably does not match the field the adapter actually holds. I need to check that and point the listener at subject.

Data from the backend is not as tidy as the signatures assume. The status can be absent, so applyStatusStyle takes String?. A null falls into the else branch and the card shows out of service. That matches the existing rule that any unrecognised status means out of service, so I add no separate "unknown" state. The connector standard can also be null. The label code already handles an empty type name by dropping the parentheses, so mapping a null standard to an empty string through a safe call reuses that rule. I don't need a new placeholder text. One crash stays: an EVSE with no connectors still makes maxWith throw, as the existing comment says. I don't change that here, but I should not describe it as intended.

The output indicator is coloured through imageTintList in all three branches. The colour does not show, probably because the view's colour comes from its background rather than an image drawable. I need to confirm that against the card layout. Switching all three branches to backgroundTintList keeps the mapping the same: primary-dark when available, grey when charging, red otherwise. The card, availability text and colorView handling stay as they are.

I also drop the internal modifier so the adapter can be used from the module that hosts the find-parking screens. Those screens are being rewired in the same pass, with permission checks moving to a shared LocationPermissions and view-model state being read through accessors. I should look for anything that still expects the adapter to be internal, and for other callers of the renamed subject.

Tests should pin down a few things. The diff callback should report the same item for equal uids with different fields, and different contents in that case. A null status should render the out-of-service text with the red output tint. The other statuses should tint the output view's background, not its image. A connector with a null standard should produce a label without empty parentheses. A card click should emit the bound EvSes on the subject.